SocialRewardWelcomeBinding exposes its image view as `closeButton`. That name does not match the id the welcome layout and its callers use for that view. The field should be named to match the view it represents, so that code referring to the close icon compiles and reads consistently with the other bindings.

Right now SocialRewardWelcomeBinding has a public ImageView field called `closeButton`. The constructor takes it as the fourth argument, after `welcomeButton`, and stores it. The name is misleading because the view is an ImageView, not a Button. It also probably differs from the id in the welcome layout, so any caller that expects the generated-style name `closeIcon` will not compile. I rename the field and the constructor parameter to `closeIcon`. ReferralBonusBinding is getting the same name for its ImageView, so the bindings end up consistent. I keep the argument order and the observed-field count of zero as they are, so positional construction still binds the same view.

Anything else that references `closeButton` on this binding still needs a look. This probably includes the concrete Impl subclass, the code that constructs it, and any fragment or dialog that wires up a click listener. Those references have to become `closeIcon`. A test should inflate the binding and check that `closeIcon` is the close ImageView and `welcomeButton` is still the Button.